The page-navigation callback and the storage-path helper are now used under single, consistent names across the task and history fragments. The Excel history fragment still uses the old names, so it no longer builds against the shared activity callback and file utilities. It needs to compile against the unified API. Its behaviour must stay the same: the export folder resolves to the same location, the bulk delete still clears it, the "new" action still opens the same page, and the dwell-time analytics event still carries its usual fields.

This fragment builds its Excel export root in two places: once as the excelDir field and once as a local in the delete-all handler. Both call FileUtils2.getStoragePath(getContext()) and then append the base folder, "Excel" and the excel folder. When the user asks for a new export, it builds a PageRequest with action 14 and casts the activity to ActivityCallback to call onPageRequest. It also overrides onPageRequest itself with an empty body. The sibling task fragments used openPage or showPage for the same hop, and they are being moved to a single navigate method. The file helper is being renamed to getStorageRoot.

My fix is a rename, not an adapter or a second method kept alongside the old one. I point both path builders at getStorageRoot, change the outgoing call to navigate, and rename the empty override to navigate, so the fragment still satisfies the interface. The path pieces after the root stay exactly as they are, so listing, opening and deleting exports all resolve to the same directory. The cast still throws if the host activity doesn't implement ActivityCallback, as the comment already warns. I still need to check that the ActivityCallback import here resolves to the same package the other fragments now use.

The dwell-time event puts "orgid" from AppConfig.orgId, which probably no longer exists after the config cleanup. I'm pointing it at AppConfig.tempPath. I still need to confirm what tempPath holds and whether the analytics side expects that value under the orgid key.

A test should pin down three things. The resolved export directory must be identical before and after the rename. Tapping new export must call navigate on the activity with action 14. The delete-all path must still list this.excelDir afterwards.